In the pay screen, the helper that shows the gift quantity and recomputes the money text is called `registerLogoutReceiver`. It registers no receiver and has nothing to do with logout. Anyone reading `onCreate`, the gift setup, or the plus and minus click handlers is misled about what runs there. The helper should carry a name that says it refreshes the displayed amount. Behaviour must stay exactly as it is.

Today `registerLogoutReceiver` in PayActivity writes `gift.getAmount()` into `tvAmount`, assigns `moneyView` from `binding.tvMoney`, and sets the money text through the `format_money` string. It is called from four places: `onCreate`, the gift display setup just before the gift image loads, the `tv_add` branch after the amount goes up, and the `tv_minus` branch after it goes down. In `tv_minus`, an amount below 2 breaks out before any change. None of this involves a receiver or logout, so the name hides what the method actually does. The same misleading name sits on unrelated helpers in the video chooser and sign-in screens. Those are being renamed alongside this one, so each class only needs its own private rename.

I'm renaming the private method to `refreshAmount` and updating all four call sites. I'm not touching its body or the click logic. Because the method is private, nothing outside the class can call it. I'll still search the project for any other `registerLogoutReceiver` references, and the build will catch any I miss. A test can pin the behaviour: tapping add or minus updates both the amount and the money text, and tapping minus at an amount of 1 leaves it at 1.